When cash credit is unavailable, for example because a coupon was already used or cash credit is disabled, no refund mode is preselected on the cancel-ticket screen. Cancelling then stops at a "Please select mode of refund" prompt. If the coupon option is shown on its own, it should be the default. Otherwise cancelling should go through without that prompt.

Today `binding.radioCredit.performClick()` runs only inside the branch where cash credit is shown: coupon not used, not a wallet booking, and `AppData.isAllowCashCredit` true. In every other case except wallet bookings, which the wallet override sets to mode 3, `selectedRadioButton` stays 0, and cancelling asks for a refund mode. I'll click `radioCredit` unconditionally, right after `clickListener()`, so mode 2 is always the base default. Then, inside the coupon branch, if `layoutCashCredit` is not `View.VISIBLE`, I'll click `radioCoupon` so the visible coupon option wins over a hidden credit. The wallet override still runs afterwards, so wallet bookings keep mode 3. The visibility check relies on `layoutCashCredit` starting out not visible, which is probably how the layout defines it. I should confirm that.

For the tests, `setUp` should default cash credit to false. The case with nothing shown no longer expects the refund-mode toast. The coupon-used case should assert that coupon is checked and credit is not, then cancel and check that the refund status mentions the coupon code.